StockDetailModel still fetches its stock detail and stock flow data through the old YunpanApi class. The rest of the data models are being moved onto ServerApi, so this one should use it too. That keeps every network call on one API entry point.

StockDetailModel has two methods that wrap a blocking call in Observable.create. One calls YunpanApi.getCurrentStockDetail(stockCode). The other calls YunpanApi.getStockDetailList(stockCode, page, pageSize). Each passes the returned JSON to emitResponse with its response class and the true flag. The same migration is under way in AddressListApi, AgentListModel, RegionApi and other models, so this file would otherwise be the one still depending on the old entry point. I don't want to add an adapter or keep YunpanApi around as a shim. Swapping the class name at each call site is the smallest consistent step.

I only need to change the receiver. The arguments, response types and emitResponse flags stay exactly as they are. Before relying on this, I still need to check that ServerApi exposes getCurrentStockDetail and getStockDetailList with the same signatures and return the raw JSON string. A test should confirm that both observables still parse into StockCurrentDetailRsp and StockFlowDetailRsp.